The base screens are moving to typed binding and view-model parameters, and the drawing pad and lifecycle helpers have renamed their methods. The signature screen no longer fits either: it still overrides the untyped create and bind hooks and calls the old pad and lifecycle names. It has to build against the updated bases and keep its behaviour: white pad, pen width 15, black pen, clearing, saving, upload and submit. Separately, the result of the second upload request can arrive off the main thread, where it updates the view model. It should be handled on the main thread.

Today SignatureActivity extends the raw BasePermissionActivity. It returns a WasairViewModel from createViewModel and overrides an untyped bindViewModel that casts both arguments and forwards to setupSignaturePad. That method calls super.bindViewModel and then styles the pad. The other screens in this migration, ActionFragment and CommodityDetailActivity, follow the same pattern and are being reshaped the same way. The base class probably now takes the binding and view-model types as parameters. So I declare the activity as BasePermissionActivity<ActivitySignatureBinding, SignatureVM> and narrow createViewModel to return SignatureVM.

I fold the forwarding into one typed override. setupSignaturePad becomes @Override bindViewModel(ActivitySignatureBinding, SignatureVM), and the untyped bridge goes away. Keeping both would probably clash with the generic method after erasure. Even if it compiled, it would be a second entry point doing the same thing. The body stays as it is: super.bindViewModel first, then white background, paint width 15 and black pen. The existing doc comment, "Runs the superclass binding, then styles the pad", still fits. The explicit casts to SignatureVM and ActivitySignatureBinding around getViewModel() and getBinding() become redundant. I leave them alone to keep this change narrow.

The renamed APIs are mechanical. The pad's clear becomes clearDrawing in the clear handler, and save becomes saveToFile in the confirm handler. The arguments stay the same: the cache dir path, false, and 10. bindLifecycle becomes bindToLifecycle in both the upload chain and the submit chain. That matches the name the new LockSettingVM uses, this.bindToLifecycle(). The clear handler still resets the background, width and colour after clearing. I want that to keep working because a cleared pad should look like a freshly bound one.

The threading issue is real. In uploadSignature, observeOn(mainThread) comes before flatMap. The inner observable returned for the second request emits on whatever thread it uses. So the Consumer that calls signature.set(signaturePath) may run off the main thread. The old comment says as much, and the toast is pushed through a Handler for that reason. Adding observeOn(AndroidSchedulers.mainThread()) after the flatMap puts the whole subscriber on the main thread, including the view-model write. I keep the Handler post for the toast. It is now redundant but harmless, and removing it is not needed here. I change its comment so it no longer claims the result arrives on another thread.

One ordering quirk stays untouched. In the confirm handler the SignatureEvent with the cached sign.png path is posted right after uploadSignature() starts, before the upload finishes. The existing comment already says so, and this migration is not the place to change that flow. The submit chain already observes on the main thread with no flatMap in between, so it only needs the lifecycle rename.

Tests should pin down a few things. The pad styling runs exactly once per bind and after the superclass binding. Clearing empties a non-blank signature field and restores the white, 15, black styling. Saving writes to the cache dir path the event refers to. Most important, the Consumer for the second upload response runs on the main looper, so signature is set on the main thread. I also need to check the remaining files in this migration so no caller still uses the removed untyped bindViewModel or the old pad and lifecycle names.